The group schedule screen opens the date range picker with hand-typed extra keys ("DatePickerType", "Date") and bare magic numbers 1 and 2 for "from" and "to". The socket schedule screen does the same, and the picker compares against the same bare numbers. A typo or a renumbering on either side would silently break which date gets edited. Callers and the picker should share one definition of these keys and picker types.

Right now the date-literal click handler in GroupScheduleActivity builds an Intent for DateRangeDialogPicker. It puts the raw string keys "DatePickerType" and "Date" and passes 1 for the from-date and 2 for the to-date. A comment is the only thing that says what those numbers mean. The picker reads the type with bundle.getInt on its EXTRA_DATEPICKERTYPE key and the date with getLong on EXTRA_DATE, then branches on 1 and 2 for the dialog title and for start of day versus 23:59:59. Nothing forces the strings or numbers on each side to agree.

I'll use the picker's own EXTRA_DATEPICKERTYPE and EXTRA_DATE constants for the keys. For the two values I'll use a shared DatePickerType holder with FROM and TO, and import it here. I'm choosing that over leaving the numbers in place with better comments. The picker reads the type with getInt and defaults to 0, so FROM and TO have to stay int constants and must not be an enum. The date stays a long put from _dateFrom or _dateTo. SocketScheduleActivity and the picker itself need the same edit so all three agree. A test should start the picker from each date literal and check the dialog title and the returned seconds: midnight for FROM, 23:59:59 for TO.